In the AR measure view, the live distance from the last placed point to the current hit point reads 0 whenever only one point exists, even though a segment to the reticle is drawn from it. Also, every per-frame distance query creates a new ARCore anchor, which piles up tracked anchors. The readout should show the real distance from a single point, and these per-frame queries should stop creating anchors.

Right now getLastPointDistance in ARMeasureView returns 0 whenever measureAnchors.size() is at most 1. So with one placed point the user gets 0 instead of the distance to that point. The bound should be size() < 1, which makes only the empty list return 0. Both this method and the camera-to-surface distance call lastHitResult.createAnchor().getPose() on each call. They run from onDrawFrame, so a new anchor is made every frame, and none of them is detached. I only need the pose, so getHitPose() gives the same position without creating anything. Detaching the created anchors afterward would be more churn for no gain.

MeasureView has the same guard and the same createAnchor pattern in getCurrentToLastPntDst and getCurrentLengthToSurface, so it needs the same fix, including its stale comments. A test should pin down that one point gives a nonzero distance, an empty list gives 0, and that no anchors are created when either distance is queried.